Choosing a sideways phone photo from the album as a baby's avatar, on either the add-baby screen or the baby-info screen, shows it lying on its side. The EXIF orientation of the picked picture is ignored. A photo tagged as turned a quarter should appear upright in the avatar view after it is picked and uploaded.

When the album result arrives, the handler resolves the URI into a local final `absolutePath` and passes it to `compressImage`. That local shadows the field `absolutePath`, which is initialised to "" and never assigned. Later, when the head image is set for `ALBUM_REQUEST_CODE`, the code calls `readPictureDegree(absolutePath)` on the empty field, so the rotation is probably always 0. Assigning the field instead of the local is not enough, because `compressImage` rewrites the file without its EXIF data. By the time the bitmap is shown, the orientation tag is gone.

So I read the degree with `readPictureDegree` right after resolving the path and before compression starts. I keep it in an int field `mPictureDegree` that `rotateBitmapByDegree` then uses, and I drop the now-pointless `absolutePath` field. `BabyAddActivity` and `BabyInfoActivity` carry the same code, so both need the same change. A test per screen should write a 40x20 JPEG tagged `ORIENTATION_ROTATE_90`, deliver it as the album result, wait for the upload, and assert that the displayed bitmap is 20 wide and 40 tall.